The mobile shopping-list screens build their alert dialogs through a mix of helpers. The item detail screen uses DialogUtils.createDialog, while sibling fragments use the obrito DialogBuilder. The item detail screen's "new list" and "create list" prompts should use the same shared mobile-list alert helper as the rest of the shopping-list UI, so that dialog look and behaviour stay consistent and one helper can be maintained.

Right now ItemDetailFragment imports DialogUtils and calls DialogUtils.createDialog twice. Both calls build a dialog around a custom view holding the list-name EditText. Each passes a Done label with a listener, a Cancel label with a listener, and the enetr_list_name title. The first call stores its result in fragment.listDialog. The second discards the return value. The other shopping-list fragments (EditListFragment, the item view fragment) and ItemDetailFragmentHelper are moving to MobileListAlertUtil, with showViewAlert for view dialogs and showListAlert for choice lists. This fragment is the one still tied to a different helper.

The fix is to replace the import and point both call sites at MobileListAlertUtil.showViewAlert. The argument order stays as it is: activity, view, positive label and listener, negative label and listener, title. The listeners (NewListDoneListener, NewListCancelListener, CreateListDoneListener, and the one from ItemDetailFragmentHelper.createDialogClickListener) are kept unchanged. Assigning to listDialog depends on showViewAlert returning a type that fits that field. I still need to check its declaration against the field type. The delayed keyboard runnable and the key listener on listNameEdit are set up before the dialog is built and are not affected. A test should confirm that both prompts open with the right title and buttons, that Done and Cancel reach the same listeners, and that listDialog is set for the new-list path.